After the database upgrade screen finishes, the app still starts up through the old initializer. That initializer is being replaced by the newer init presenter. This screen should hand off to that same startup path so the post-upgrade launch matches a normal launch.

Right now UpgradeDataBaseActivity waits 2000 ms after the upgrade on a handler and then calls new AppInitializer(this).initApp(null). The rest of the login flow is probably moving to AppInitPresenter, so this screen is left calling the old class. It may also skip whatever the presenter now does during version-aware startup. I'll change the import and call AppInitPresenter's initVersionApp instead. I'll keep the delay and the Runnable as they are, so only the entry point changes.

I'll pass an empty Bundle rather than null. The presenter may read extras from it, and an empty one avoids a null dereference. The Bundle import in this file still needs a look. I also need to check whether any other callers of AppInitializer remain before that class is dropped. A test should confirm that the delayed runnable reaches initVersionApp with a non-null, empty Bundle.